The suspendAndThrow helper schedules its exception delivery through an unclear alias, m0_2.b.Q, imported from if_. Nobody reading it can tell which dispatcher runs the resume. It should name the real default coroutine dispatcher so the intent is plain and it matches the rest of the codebase.

Right now suspendAndThrow suspends through suspendCoroutineUninterceptedOrReturn. It queues a Runnable via m0_2.b.Q(continuation.context, ...), and that Runnable resumes the intercepted continuation with the exception. The lambda then returns COROUTINE_SUSPENDED, so the caller only sees the exception when the queued task runs, never inline. The behaviour is fine. The problem is that m0_2.b.Q hides what it is. Related files are already being moved off if_ aliases to the real kotlinx.coroutines and kotlin types, for example Continuation, CancellableContinuation and Dispatchers.

The call shape of taking a context and a Runnable matches CoroutineDispatcher.dispatch, so I'll call Dispatchers.Default.dispatch directly and swap the import. I'm assuming m0_2.b is the Default dispatcher, and I should confirm that before committing. Everything else stays: the intercepted resume and the COROUTINE_SUSPENDED return. A test should check that the exception reaches the caller and is thrown only after a real suspension, not synchronously.